The train station screen misbehaves when loads overlap or the view is recreated. The full list and the nearby search run together when the screen opens, and whichever finishes last can overwrite the other's results or show the wrong "no results" toast. Failed loads still reach the completion step with partial results. Completing a load after the fragment detaches can crash. After the view is torn down and rebuilt, station taps and lookups can stop working. Each load should show its own results, follow the mode it was started in, and not break across view recreation.

Right now `NearbyLoadTask.doInBackground` writes its results straight into the fragment's `stations` and `items` fields. It also decides between a nearby and a full search by reading the fragment's `nearbyRequested` field, not the mode it was executed with. `onCreateView` starts the full-list load through `loadStations(false, …)` and then calls `startNearbyLoad`, so two tasks can be alive at the same moment. Both of them share one pair of result fields and one mode flag. A background task can rebuild `items` while the other task's `onPostExecute`, or the UI, is reading it. If `nearbyRequested` changes in between, a task can run the wrong query and show the wrong toast in `onPostExecute`. `cancelClickListener` executes a task without touching the field at all, which makes this worse.

My fix is to make each task own its results and its mode. The task gets its own `stations` and `items`. `doInBackground` and the toast branch in `onPostExecute` use `isNearby`, which is set from `params[0]`. The results are handed to the fragment only in `onPostExecute`, on the UI thread. That way, whichever task completes publishes a consistent pair. I could instead synchronise on the fragment fields, but that still lets a slow task overwrite a fresh one halfway through. Keeping state per task is simpler. I also need to check that `onPreExecute` and `onProgressUpdate` don't read the fragment's `items` while the task is running. If they do, they should read the task's own copy.

`loadStations(false, …)` in `onCreateView` probably resets `nearbyRequested`. That would undo a nearby request made before the view was created, so I save the field before that call and restore it just before `startNearbyLoad`. When the background work throws, I call `cancel(false)` so that `onPostExecute` does not publish half-built results. One edge case is that `onPostExecute` is also where the progress dialog is dismissed and the pending nearby-update flag is cleared. I need to confirm that `onCancelled`, or some other path, still dismisses the dialog when a failed nearby load gets cancelled. Otherwise the spinner may stay on screen.

`onPostExecute` can run after the fragment has detached, and at that point `getActivity()` returns null. The preference update should therefore use the task's `context` field, which the toast already uses. `stationClickListener` and `stationService` are currently nulled in `onDestroyView`. They probably outlive the view, because a retained fragment or the back stack can rebuild the view without running `onCreate` again, and a running task may still need the service. So I'll null them in a new `onDestroy` override that calls `super.onDestroy()`. The view-bound fields stay cleared in `onDestroyView`. I should check where these two are created, probably in `onCreate`, so their lifecycle stays symmetric.

Tests should cover several cases. With a full load and a nearby load overlapping, the fragment should end up with the stations and items of whichever task posted last, and never a mix of the two. A task started as nearby should keep running the nearby query and show "A_NO_NEARBY_MRT" even if `nearbyRequested` is flipped while it runs. A nearby request made before `onCreateView` should survive the initial full load. An exception in the background should not publish results. Completing a task after detach should not throw. Station clicks should keep working after the view is destroyed and recreated.